The generated model-access methods on our persistent entity classes name their string key inconsistently. In SwcObdRatioServiceNeeds the same kind of argument is called `child`, `ref`, `association` or `attribute` depending on the method. Other classes use `role`, `roleName` or `e`. This makes the generated code harder to read, review and compare across classes, and the names even clash in places. A parameter called `child` holding a role name sits next to methods whose `child` is an entity. I want one consistent parameter naming across these overrides, with no change in behaviour or exception messages.

The model* overrides in SwcObdRatioServiceNeeds take a String key, and every one of them does the same thing with it. It is switched on to pick a role, reference or attribute, and it is appended to the TresosDBException text in the default branch. The parameter name varies with the method. It is `child` in modelGetChilds, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds and modelGetChildType. It is `ref` in modelGetReferences and modelGetReferenceType. It is `association` in modelAddReference, modelRemoveReference and modelIsSingleValueReference. It is `attribute` in modelGetAttribute, modelAddAttribute, modelRemoveAttribute and modelIsSingleValueAttribute. modelGetName, meanwhile, takes an IClassEntity that is also called `child`. So `child` means a string in one method and an entity in the next.

The cause is simply that nobody settled on a convention, and the drift is repeated across classes. ParameterProvideComSpec uses `role`, ClientIdMapping uses `roleName` and a single-letter `e`, and LinMaster prefixes its parameters with `in`. I'll pick one scheme and apply it everywhere. Every String key becomes `name`. The entity passed to modelGetName becomes `entity`. In LinMaster the `in` prefix goes, so `inTresosDB`, `inRecurse` and `inId` become `tresosDB`, `recurse` and `id`, and its javadoc @param tags have to follow.

I could instead pick a name that reflects the meaning, with `role` for children, `reference` for references and `attribute` for attributes. The code argues against that. All these methods share the same shape, taking a lookup key and switching on it. The old semantic names are exactly what drifted. And `ref` is already taken in modelAddReference and modelRemoveReference for the IClassEntity being added or removed, so a semantic `reference` key would sit awkwardly next to it. `name` describes what the argument is in every method. `ref` and `value` keep their current names, since they describe payloads rather than keys.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, I have to catch every use inside each body. That means the switch expression, every exception message, and the "Containment reference ... is not ordered" text in modelSortOrderedChilds. The identity comparison `getServiceCallPort() == entity` in modelGetName must keep comparing the same object. The message strings themselves must stay byte-for-byte identical: "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute ". Only the variable being concatenated changes. One hazard is a local variable or field already called `name` or `entity` in some method, which would then be shadowed. I need to check each renamed body, and the other generated classes, for that before compiling. The existing comments all still read correctly with the new names.

The same rename has to reach the other classes that implement these methods, at least ParameterProvideComSpec, ClientIdMapping and LinMaster. Many are probably produced by a generator. I should find out whether there is a template behind them, because fixing only the output would let the old names come back on the next regeneration.

Since nothing in behaviour moves, the tests should pin down exactly that. Known keys such as "serviceCallPort", "usedFid", "rateBasedMonitoredEvent", "iumprGroup" and "uuid" must still resolve to the same results and types. An unknown key must still throw TresosDBException with code 2 and the same message with the key appended. modelGetName must still return "serviceCallPort" for the port and fall through otherwise. A clean compile of all touched classes, with no shadowing warnings, is the other guard.